The sprite class that draws the aim arrows has misleading member names. Its stored "direction" is really the cosine and sine of its rotation, and "angle" is that same rotation. Its "mode" is the draw layer. "Image" is a sprite sheet, and "update" advances the animation. The screen's "draw" only queues a sprite. These names are being made clearer across the game, and the aimer has to follow so it keeps compiling. Its behaviour must not change: the arrows start horizontal along the unit's facing, turn in 22.5° steps, and hand their heading back to the unit.

The aimer holds two arrow sprites. setDirection scales its vector to unit length before giving it to the left arrow. rotateBy reads the arrow's current angle with atan2 of dirY and dirX, adds steps·π/8, and sets the angle again. readAngle turns the same pair into the unit's heading. Setup puts both arrows in mode 0 and gives them images 808 and 809. It places them 17 px above the unit at scale 1 and points the left one along the unit's facing. Each frame it calls update on both arrows, and onBoundsChanged hands them to GameScreen.draw.

The sprite API is being renamed under it. dirX and dirY are really the rotation's cosine and sine, so I read them as cos and sin, and keep the atan2 argument order: the sine first, then the cosine. The vector setter and the angle setter get names that say they set rotation. mode becomes layer, update becomes advance, and GameScreen.draw becomes addSprite, which says it only adds the sprite. The other changed code shows the same pattern: Missile uses setSheet, layer and setRotation, and the new Projectile calls body.advance() and body.setRotation.

The one call whose arguments change is the image setter. It becomes setSheet(id, 0), with a second argument that Missile passes as 0 or 1 where it used to call playAnimation with the same value. I still need to check that setSheet(id, 0) loads the sheet exactly as setImage(id) did, without starting a looping animation or resetting other state. Otherwise the arrows could change how they look. I keep the normalisation, the π/8 step, the −17 offset and the Integer.MAX_VALUE delay exactly as they are; this is a rename, not a behaviour fix. I won't add a wrapper that keeps the old names, because that would leave two vocabularies for one sprite.

A test should pin down that setDirection(3, 4) leaves cos at 0.6 and sin at 0.8. Starting from facing 1, rotateBy(4) should give readAngle a heading of about π/2. After setup both arrows should sit on layer 0 with sheets 808 and 809, and onBoundsChanged should queue exactly those two sprites.